Pausing on an item in the home list should start that item playing at the remembered position once the selection settles. Today the settled selection only seeks the player instead of loading the item's URL. The home event handling also has to be able to launch this delayed selection.

Today delayedSelection waits 800 ms. It then checks two things: that viewModel.selectedItem() is still currentItem, and that selectionDeadline is negative, meaning no deadline is pending. If both hold, it calls player.seek(seekMs, currentItem.url). The guard is right, but seek probably assumes the media is already loaded, so a newly selected item does not get started. The call should be player.load with the same seekMs and URL. The guard and the delay stay exactly as they are.

HomeEventHandler also needs a way to launch this. The neighbouring jobs, finishCountdown and importProfile, are getting small classes that implement suspend (CoroutineScope) -> Unit and carry their arguments plus an unused trailing parameter. I follow that same shape here and capture viewModel, item and seekMs, so the handler treats every job the same way. The handler's launch code still needs a look to confirm it passes arguments in that order.

A test should pin down three cases. With the selection unchanged and a negative deadline, load runs once with seekMs and the item's URL. Nothing is called if the selection changes during the delay. Nothing is called if a deadline is pending.